When a batch write fails, the error handler in the photo DAO base class unconditionally ends the database transaction. If the database handle is null, already closed, or has no open transaction, this cleanup throws a second exception. That exception hides the original failure and prevents the method from returning null as intended.

Both catch blocks in PhotoDBBase print the stack trace, call db.endTransaction(), and return null, with closeDatabase() in finally. The exception being handled may come from before the transaction started, for example while opening the database or calling beginTransaction. It may also come from a point where db is null, or where the transaction has already ended. In those cases endTransaction throws from inside the catch, and the caller gets a crash instead of null. DBDaoBase3 has the same catch-block pattern and gets the same guard.

I'll guard the call with db != null, db.isOpen() and db.inTransaction(). I won't wrap it in another try/catch, because the guard states the precondition directly and does not swallow unrelated errors. Rollback semantics stay as they are: the transaction is still never marked successful, so nothing in the batch is kept. A test should force an exception before beginTransaction, or with a null db, and check that the method returns null and does not throw. A second test should fail a row mid-batch and check that no rows were committed.